When a waybill is saved to the local database, every individual code is written as not scanned, even when it has already been scanned. After reloading, scan progress on individual codes is lost and they show as unscanned. Each individual code should keep its real scan state when saved.

In WaybillDbMapper.toDbWaybill the three code groups are flattened into a list of MarkingCodeDbModel rows, each tagged by type. For the INDIVIDUAL group the row is built with isScanned hard-coded to false, and the KDoc states this is deliberate because individual codes supposedly have no scan flag. That assumption no longer holds. The individual code objects carry an isScanned value, so any scans recorded on them are discarded on every save, and a round trip through the database resets them.

The fix is to pass it.isScanned through, the same way the row already takes it.code. The doc comment then needs to say that each code keeps its scan flag. I still need to check that the reverse mapping from the database reads isScanned back for INDIVIDUAL rows. If it still builds individual codes as unscanned, the round trip stays broken. A test should map a Waybill with a mix of scanned and unscanned individual codes and assert that each row's isScanned matches its source. Ideally it also runs the full round trip back to the entity.